The fields on the shared game object have names that say the wrong thing. The one called "stock pile" holds the turn-order rules that own every train slot. "deck" holds the rule set. "player train" is really the boneyard the human draws from. "isHumanTurn" is really a flag that is cleared once play reaches stage 13. Anyone reading the scene, controller or tests is misled about what each field holds. I want these fields, and every place that uses them, named for what they actually are. Game behaviour must not change.

Today the tests and the UI reach the train slots through `game.stockPile`, a `TurnOrderRules`. They call `canPlayOn`, `matchesEnd`, `getSlot`, `revealMatching`, `anyFlagged`, `getSize`, `getScore` and `isLastAndDouble` on it. Nothing there is a stock pile. It is the set of trains, with the public train at slot 3, as the test itself asserts. In the same way, `deck` is assigned a `RuleSet`, and `playerTrain` is the board the player taps to draw a tile in `RoundTest`. In the controller, `isHumanTurn` is set true during setup and set false at case 13, just before the current player's hand is prepared. That reads more like "the round has just started" than whose turn it is. `body` holds a `RouteSorter`. None of these names helps a reader, and several point the wrong way.

The cause is naming, not logic, so the fix is a rename across the context and every user. I will use `ruleSet`, `trains`, `boneyard`, `routeSorter` and `justStarted`. I considered leaving the fields alone and adding comments, or adding accessors with better names next to the old fields. But the code reads these as plain public fields everywhere, in `GameScene`, `GameController`, `RoundTest` and `RulesTest`. Keeping two names for one thing would keep the confusion alive. A straight rename keeps the diffable surface small and leaves no stale alias behind.

In this test file, the setup in the test class assigns `ruleSet` and `trains` instead of `deck` and `stockPile`. Every assertion that went through `stockPile` now goes through `trains`, with the same arguments and the same expected values. The messages stay as they are: "an empty train starts from the engine", "slot 3 is the public train", "5|0, 5|5 and 5|8 are still out". They already describe trains, and now the field name agrees with them. `RoundTest` needs the same treatment, including its `boneyard` lookups for the draw test. The scene's slot loops and `placeSprite` also change, as does the controller's setup and its case 13 and case 24 handling. While I am in `GameScene`, the doc comment on the hit ids still names `renderer.register` and `hitTest`. It should name the calls `reset` and `onMove` actually use, so the warning stays accurate.

The edge case I worry about most is anything that finds these fields by name rather than by reference. `GameSaver` is one candidate, because it persists the stage so a restart can resume. Any reflective lookup or string key would also be a risk. That code still needs a look. If it keys saved state on field names, old saves could stop loading, and I would keep the old keys there. Strings in logs or debug output that mention "stockPile" are worth a search too.

The rest of the project has to compile against the new names. The `Game` class declares them. There are probably other screens, such as the train-select and pause states, and the `Planner` bot. So I will rename by symbol, not by text search. That way unrelated uses of words like "deck" elsewhere are not touched.

No new assertions are needed. These tests should prove that behaviour is unchanged. The fit and turn rules, the engine no longer counting once a train has a tile, hiding trains whose end has no remaining match, and open-double handling should all pass exactly as before through the renamed fields. The `RoundTest` draw from the boneyard and the answer to an open double cover the UI path.